The settings screen opens its confirmation dialogs by passing bare numbers (6 after a background is picked, 7 after a card back is picked) to Xbutton's createDialog. Nobody reading these calls can tell which dialog appears without digging through Xbutton. The calls should say which dialog they mean, with no change to what the user sees, so that later edits to dialog ids don't silently break.

Right now every background chooser path (the built-in grid, the custom image handler and the gradient grid) ends with xBtn.createDialog(6), and both card-back click handlers play a sound and then call xBtn.createDialog(7). Inside Xbutton, createDialog switches on named cases such as DIALOG_RULES, so the callers are the only places still using raw integers. That mismatch is the whole problem. Nothing is functionally wrong, but a reader has to map 6 and 7 back to the switch by hand, and renumbering a case would quietly send these screens to the wrong dialog. I'll use Xbutton.DIALOG_BG_SELECTED for the three background paths and Xbutton.DIALOG_CARDBACK_SELECTED for the two card-back paths. I still need to check in Xbutton that these constants exist and equal 6 and 7. If they don't, I'll declare them next to the other dialog ids rather than keep local literals here.

The same cleanup belongs with the other callers. Main and MainMenuActivity's exit prompts should use DIALOG_EXIT. SelectGame's game pick should use DIALOG_SELECT, the options menu DIALOG_MENU, and the win dialog DIALOG_WIN. The getSharedPreferences calls that pass 0 should pass MODE_PRIVATE instead. Behaviour has to stay identical, so a useful test pins each constant to the integer it replaces and checks that picking a background or a card back still brings up the same dialog as before.